The fragment callbacks still get their context through the unclear accessor d(), a leftover from the old support-library fragment base class. Now that the fragments extend androidx.fragment.app.Fragment, those calls no longer line up with the base class. The reportee callback and its siblings need to obtain their Activity through the standard fragment API, so the code compiles against AndroidX and stays readable.

ReporteeCallback gets the fragment's context by calling fragment.d() in three places. Two build a DirectReporteeAdapter: one inside the loop, which rebuilds the adapter after every added row, and one after the loop, which sets the final adapter or shows sorryText when items is empty. The third is the Toast in failure(). The fragments are moving from b.i.a.h to androidx.fragment.app.Fragment, so the accessor's real name is getActivity(). Sibling callbacks such as LeadListCallback, ManagerCallback and TargetAchievementCallback switch to getActivity() at the same time, and so do the fragments' own onCreateView bodies. Any leftover d() call would probably break the build.

I am only renaming the accessor. The per-row adapter rebuild, the NullPointerException catch, and the failure path that hides progressBar and loadingBackground all stay as they are, although the per-row rebuild is wasteful. getActivity() can return null once the fragment is detached, so the existing NPE catch still matters. A test should check that success() binds an adapter built on the fragment's activity, and that failure() hides both overlays.